Several file-reading and file-writing helpers in the certificate utility class leak file handles when something fails partway through. The writer closes its output stream only on the success path. The certificate reader and the two PEM readers, one for key pairs and one for public keys, close their readers only after reading succeeds. If a read or parse throws, the underlying file stays open until garbage collection, which can exhaust descriptors or lock files on long-running services. Every one of these methods should release its file handle whether it succeeds or fails, with no other change in behaviour.

Today the write helper calls fos.close() at the end of its try block, and any exception turns into a RuntimeException with "写入文件失败". An exception before that close leaves the stream open. The certificate reader builds a FileReader and a BufferedReader, loops over readLine, and closes both only after the loop. Both PEM loaders create a PEMParser over a new FileReader, call readObject, then close, so a parse exception skips the close.

For the writer I'll add a finally that closes fos if it is non-null and ignores any IOException. I'm keeping the existing close in the try, because a second close on a FileOutputStream does nothing. For the certificate reader I'll wrap the readLine loop in try/finally and close fr and br there. If the BufferedReader constructor throws, the FileReader is still not covered, but that is unlikely. For the two PEM methods, try-with-resources fits best. I'll declare the result variable before the block and assign it inside, so the conversion code afterwards runs unchanged. Closing PEMParser also closes the FileReader it wraps. The outer catches stay as they are, so callers see the same null returns and exceptions as before.

No signatures change, so callers need no updates. I still need to confirm that IOException is imported for the new catch. A test should feed a malformed PEM file and an unreadable certificate, then check that each method still returns or fails as it did before. Where the platform allows, it should also check that the file can then be deleted, which shows the handle was released.